The swipe-to-delete list adapters, room add among them, call the swipe library with method and field names it does not provide. Their overrides and calls do not match the library's adapter, layout and listener APIs, so the adapters fail to build and swipe rows are broken. The adapters should use the library's real API, so each row opens alone and deletes cleanly.

Today `RoomAddAdapter` overrides `getSwipeViewId()`. It adds a `SimpleSwipeListener` whose only method is `a(SwipeLayout)`, marked `@Override`. It calls `itemManager.closeAllExcept`, `itemManager.bind` and `itemManager.closeAllItems`, and it closes the row with `slSwipe.c()`. None of these match the `BaseSwipeAdapter`, `SwipeLayout` or listener API. `getSwipeViewId()` does not override the base method, which takes a position: `getSwipeLayoutResourceId(int position)`. `a` is not the open callback `onStartOpen`, and `c()` is not `close()`. The base class's item manager field is `mItemManger`, spelled that way, not `itemManager`. So the `@Override` annotations fail and the calls resolve to nothing.

I will rename each one to the library's real name. I will not add local shims or a private manager, because the base adapter already owns the manager and the open/close bookkeeping. The resource override ignores its new `position` argument and keeps returning `R.id.sl_room_add_item_swipe`, which must still match the row layout. The delete handler still calls `close()` on the row first and only removes and refreshes when `swipeEnabled` is set. The other swipe adapters (room type, room service, cashier desk, hourly billing) need the same renames. A test should check that opening one row closes any other open row, and that delete removes the tapped item and leaves no row open after the refresh.